The Javadoc on the EInvoiceAcPreImpl presenter names view callbacks that are not the current ones. The tag 0 and tag 3 reply docs should name the methods that actually receive those replies, so readers following request tags to the view are not misled.

Today the comment on the tag-handling override says tag 0 replies go through showInvoiceType and invoiceTypeFail. The comment on loadApList says tag 3 goes to showApprovalPeople, or approvalPeopleFail when the code is not "200". Those names are stale. The view callbacks are probably setTypeData and showBaseInfoError for tag 0, and showApprovers and showApproverError for tag 3, but I still need to confirm that against the contract interface. The note that tag 2 is unused in this class is still accurate, so I leave it. This is a doc-only change and behaviour stays the same.

The same kind of drift exists in CostInvoiceAcPreImpl, whose names differ (onApprovalPeopleLoaded and onApprovalPeopleFailed). So I should not copy names across presenters. I should check each contract on its own. No test is needed beyond the project still compiling.